The Backyard API data sources fetch their HTTP client from BackyardClientManager in several different ways, and each one has to be wired up by hand. We want one consistent way to get the current client, and we want these data sources created through dependency injection.

Right now TopDefinitionApiDataSourceImpl reads `clientManager.client` directly. The sibling data sources each do it differently: some call `getClient()`, some call `getGarageClient()`, and one reads the `garageClient` property. Having several entry points on BackyardClientManager makes it unclear which client a request actually goes through. It also means any switching logic has to be kept in step across all of them. I'm moving every data source onto a single `activeClient()` call, so the choice of client lives in one place.

These classes also have plain constructors, so someone has to build them by hand. Adding `@Inject constructor` lets the injector build them from BackyardClientManager, BackyardPathConverter and Json/Gson. Any manual provider methods for them probably need removing or checking to avoid duplicate bindings. The request logic itself stays the same, including the `use` blocks that close responses. A test should confirm that `fetchDefinition` issues its GET on whatever `activeClient()` returns, and still closes the response when decoding throws.